The account management screen is hard to read and maintain because its reactive and toolbar code goes through single-letter names like `n`, `p`, `a`, `b` and `m().d(true)`. Nobody can tell what they do without tracing them, and they probably do not match the RxJava and AppCompat APIs the rest of the project is moving to. I want this screen written against the standard, readable names. Logout, password-change, server-switch and the up button should behave exactly as they do today. The goal is that the next person can follow the logout flow and its threading at a glance.

Today `logoutUser` builds its stream with `n.a((p<Object>) emitter -> ...)`. The body clears the login response and session token, clears online devices, resets the server config, and then calls `emitter.a(true)`. After that come `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(Function)` that maps to `true`. The callers in `switchServer`, `onActivityResult`, `showLogoutDialog` and the login-missing branch all subscribe through yet another `.a(...)`. In `onCreate`, the up arrow is turned on through `m().d(true)`. The doc comment says the work runs on an IO thread and delivers on the main thread, but the code gives the reader no way to check that. The names are unclear, and the same `.a` means four different things depending on the receiver and the argument type.

The fix is to name each call for what it is. That means `Observable` and `ObservableOnSubscribe` for the stream type and its creator, `emitter.onNext(true)`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final step becomes `map`, every caller uses `subscribe`, and the toolbar line becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The imports change to match. I am doing this directly rather than keeping the short names behind a local alias or helper. An alias would keep two vocabularies alive, and the neighbouring files are being moved to the same standard names in the same pass. For example, the icon adapter switches to `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `Consumer`, and the OTA screen switches to `Observable.create`, `onError` and `onComplete`. So consistency across the codebase points the same way.

The main risk is getting a mapping wrong, because the letters are overloaded. In the chain, `.b(...)` with a scheduler is the subscribe-side scheduler, so it becomes `subscribeOn`. The `.a(...)` that takes the main-thread scheduler is the observe side, so it becomes `observeOn`. If I swap these, the settings and scene clearing would run on the main thread and callbacks would reach views from a background thread. The `.a` that takes a `Function` is `map`. The `.a` that takes two `Consumer`s is `subscribe`. The emitter's `.a(true)` is `onNext`. For the toolbar, `m()` has to be the support action bar getter. I will confirm that `setSupportActionBar(toolbar)` runs just before it, which it does, so the getter returns the toolbar's bar.

Semantics should not change. The emitter still sends a single `true` and never completes. As the existing comment says, any failure in the clearing steps goes to the error consumer. Subscribers only act in their `onNext` callbacks, so the missing completion does not matter to them. I will leave that alone and not add an `onComplete`, because this pass is about names, not behaviour. The `map` to `true` stays as well, so the output type remains `Observable<Boolean>`.

Besides this file, `CloudApi.changeServer` is chained with `.subscribe`. That only compiles if its return type is the standard `Observable`. That API probably changes alongside this one, but I still need to check it. Anything else that calls `AccountManageActivity.logoutUser` from outside has to use `subscribe` too, and I need to search for those call sites.

For verification, the first check is that the file compiles against the real RxJava 2 and AppCompat classes. A focused test on `logoutUser` should pin down three things. It emits exactly one `true`. The clearing work runs off the main thread, which I can check with scheduler hooks swapped for trampoline or test schedulers. After it runs, the session token is empty and the login response is null. On the screen itself, I should check that the up arrow still appears and that tapping it finishes the activity.